In the splash screen's update check, the two strings holding each version from its first dot onward are named just d and e. Readers cannot tell which is the installed version and which is the server's. Clearer names are wanted so the optional-update logic is easier to follow, with no change in behaviour.

During startup, SplashActivity compares the installed version with the server version. When major is 0, it takes each version from its first "." onward and compares the two strings. If the current one sorts lower, it builds the "Update Available" dialog. The comment above explains this with ".3" against ".4". The values sit in single-letter locals, d and e, so the comparison currentVersion-side against serverVersion-side has to be worked out from the right-hand sides each time.

I am renaming them to currentMinor and serverMinor and updating the compareTo call to match. Each string still includes the dot and everything after it, and the substring, indexOf and serverVersion!! expressions stay exactly as they are. This is purely a naming change, in line with similar clarity renames in other activities. Because control flow is untouched, a test only needs to confirm the existing result: with major at 0, "2.3" installed against "2.4" on the server still reaches the optional-update dialog, and equal versions do not.